Fix three problems in the cart screen. Tapping the extended-warranty button and the door-delivery radio triggers the wrong behaviour, because each control is wired to the other's click handler. For scheduled delivery, the day name sent with a selected slot rarely matches the slot the customer picked and often falls back to "Tuesday", because it is worked out from the wrong field of the slot. Warranty choice, delivery mode and the chosen delivery day all feed checkout, so each should do what its control says and send the day the customer actually chose.

In the cart item binding, the extended-warranty button gets a `MultiActionClickListener` built from the adapter, the position and the action code 3. The door-delivery radio gets an `ActionClickListener` built from the position, the action code 2, the holder and the adapter. The argument shapes look backwards for these two classes. The warranty button's arguments fit the simpler `ActionClickListener` (adapter, position, action). The door-delivery radio passes the holder, which the multi-action listener probably needs to update several delivery views at once. So the two classes are swapped between the two controls. The fix is to give each control the other class and keep its own arguments. I'll still check both constructors to confirm the argument order matches before relying on that reading.

The day lookup for scheduled delivery runs only when the selected slot's `selected` flag is true. It then reads `day` from the `DeliverySlotModel` and tests it in turn against "Mon", "Tues", "Wed", "Thurs", "Fri" and "Sat" with `StringsKt.Y`, whose exact meaning is unclear from its name. It is probably a prefix or substring check. If nothing matches, "Tuesday" stays in place, as the comment above the block says. The short codes being tested look like they belong to `deliverySlotCode`, not to `day`. `day` probably holds a label in a form these tests never hit, so selections fall through to the default. The fix is to read `deliverySlotCode` at each step of the chain and leave the tests and the resulting full day names untouched.

I considered reading the field once into a local before the chain. That would be tidier, but it changes the shape of a long, fragile block. Swapping the field at each read keeps the change narrow and easy to compare with how the block behaves now. Each read is followed by `Intrinsics.checkNotNull`. So a selected slot whose `deliverySlotCode` is null will throw, just as a null `day` did before. I should check that the slot data always fills the code when `selected` is true.

Alongside this, the checkout summary reads a warranty's price as a bare Float. The price on the selected warranty is an object with a `value`, so `CheckoutAdapter` needs to read `selectedWarranty.price.value` before adding it to the line total. The existing null check on `price` still guards the object, and `checkNotNull` then guards the inner value.

Tests should cover the following. Tapping the warranty button runs action 3 through the single-action path. Tapping door delivery runs action 2 and updates the holder's delivery views. A selected slot whose code begins with each of "Mon" through "Sat" produces the matching full day name. An unselected slot still sends "Tuesday". On checkout, a warranty with a price adds its `value` to the total.